On the profile screen, tapping the back, change-password, share, rate-the-app and logout controls does nothing, or the wrong action fires. The click handler no longer matches the views that the profile layout actually wires up. Each control should again do its own job: go back, open change-password once the profile has loaded, share, open the store page, and log out.

Right now `onClick` in `ProfileActivity` branches on `avatarIconView`, `actionIconView`, `commentIconView`, `likeIconView` and `moreIconView`. Those IDs probably no longer belong to the clickable controls in the profile layout, which is changing alongside this. So taps either miss every branch or land on the wrong one. The fix is to point each branch at the ID its control now uses. `bodyView` goes to back, `headerView` to change password, `authorIconView` to share, `categoryIconView` to the store, and `dividerView` to logout. Some of these names are unclear for what they do, but they have to match the layout exactly. I'll keep the `if`/`else if` chain, each branch's body, and the `userProfile != null` guard around the change-password intent. Renaming the views to clearer names would mean touching the shared layout and every screen that uses it, so that belongs elsewhere.

I still need to check that the activity registers itself as the click listener on these same views. The old IDs may be referenced elsewhere for listeners or visibility. Nothing in the layout should use two of these IDs on one view.

A UI test should tap each control and check the result. Back finishes the activity. Change password opens only when the profile has loaded and is ignored before that. Share brings up the chooser. The store control opens the store intent. Logout calls `ProfileViewModel.logout`.